The code base logs and shows toasts through several overlapping helpers, each imported from a different package and called in its own style. We want one logging entry point and one toast entry point used everywhere, so callers are consistent and the extra helpers can be retired.

Right now ProgressListener imports log.Logger and calls Logger.i(TAG, ...) to print total duration and playback position before posting updateProgress to the UI thread. Its sibling PlaybackStateListener does the same, while other classes use util.LogUtil.log, logging.Logger, or Logger.toast and Logger.showToast for toasts. Having several overlapping APIs means every file guesses which one to use. I'm settling on util.Logger with a log(tag, message) call for logging, and a separate util.ToastUtil.show for toasts. That way logging and toasting stop sharing a class.

Here the change is small. I swap the import to util.Logger and replace Logger.i with Logger.log, keeping the TAG and the message text unchanged. The parsing of time and the runOnUiThread handoff stay as they are. The same swap is needed across every listener, activity, dialog and adapter that used the old helpers. I still need to check that util.Logger.log accepts both the tagged and the single-argument form, because AppFeedbackActivity calls it with only a message. There's little to test beyond compiling and confirming the progress line still gets logged.